Decoding what an instrumented client sends does not keep everything that was sent. A request's blocked count arrives as zero. A request carrying an HBase connection call comes back reporting the wrong call type, and the RabbitMQ connection type shows the HBase display name. Messages from a client that sends no port number also need to decode, for both requests and IO analytics sets, and not fail. The collector should see the same values the agent recorded. I want these fixed and covered by marshaller tests so the wire format stays faithful.

Request's unmarshalling reads waited count, waited time and blocked time from the map, but it never reads BLOCKEDCOUNT. The value goes out with the request and is dropped on the way back in. The fix is one more setter in the same style as its neighbours: null gives 0, otherwise Long.valueOf of the string form. In ObjectMapper, HBaseConnectionCall is registered twice through addMappings, once as "HB_CN" and once as "RMQ_CN" with the display name "HBASE_CONNECTION". The second call probably overwrites the class-to-call-type entry, so a decoded HBase call says "RMQ_CN".

I could give RabbitMQ its own call class. But the code already has a helper for call types that share a class, addMappingForSimilarCallTypes. Using it for "RMQ_CN" should register the type id and its display name without taking the class over. I still need to check that it leaves the class mapping alone. The display name also needs to become "RABBITMQ_CONNECTION".

Decoding a message with no port is the part I can't take on trust. A message with VERSION 1 and no MarshallerV1.PORT_NO entry has to go through Marshaller.unmarshall without failing. I need to look at how the V1 path reads the port and make sure it handles a missing one. For a Request, the port should come out null, since the unmarshalling already passes null to setPort when the value is missing. For IOAnalyticsHandler.AnalyticsData, the port is numeric, so the sensible default is 0, and the analytics maps in the set must come through untouched.

The tests should pin each of these down through a real round trip. For the first, I build a request with an HBaseConnectionCall that completes with an IOException and set the blocked count to 3. After CapturingClient.roundTrip, I check that the count is 3, that the first remote call is exactly HBaseConnectionCall with call type "HB_CN", and that the display name map gives "RABBITMQ_CONNECTION" for RABBITMQ_CONNECTION. For the no-port case, a helper takes the marshalled map, removes PORT_NO, sets version 1, and decodes it. It runs once on a request with URL "/no-port", checking the URL and a null port, and once on an analytics set holding an IP, checking that the IP survives and the port is 0.